On the 4K wallpaper details screen, two failures are reported as if nothing went wrong. When saving a wallpaper and the MediaStore refuses the insert, for example on missing or full storage, the user still gets "Download Wallpaper Successfully", and the failure is not logged. When the request for an item's view, download, set and share counts fails, the item's known counts are replaced by zeros, and the sheet shows 0. A download should claim success only once the image is written, and a failed count request should be logged while the item keeps its counts.

In WallpaperActionTarget's download path, the code calls resolver.insert and shows the success toast right away, before anything is written. It then calls Objects.requireNonNull on the returned URI. If the insert returns null, that throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes it, and the "saveBitmap1" error log is never sent. The toast has already appeared by then. In UpdateStatsTask, any exception is logged as "update_4k_stat", but onPostExecute still copies the fields into items.get(pos). Those fields are still at their default of 0 after a failure, so the item's stored counts are wiped and the labels show 0.

For the download, I want a null URI to go through the same path as a failed write. So I throw an IOException when imageUri is null. That reuses the existing catch and its error log, which is better than adding a separate NullPointerException handler that would duplicate the logging. The toast moves to after the compress and flush, so it only shows on a real write. I also put the streams in try-with-resources here, in the share path and in the legacy file path, so a failed write still closes the stream, and the Objects import can go.

For the stats, I add a failed flag that the catch sets. onPostExecute then skips overwriting the item's counts when the flag is set, and the item keeps whatever it had. While in there, the labels are written for pos even if the user has paged elsewhere since the request started. I return early unless pos equals activity.position, so a late result cannot put another item's numbers on the sheet.

The tests need to pin down both behaviours. For the download, I reset ShadowToast so an earlier success toast doesn't mask anything. I register a provider under MediaStore.AUTHORITY whose insert returns null, then click download. The test waits for an error log with vod "saveBitmap1" and asserts the latest toast is not the success text. For the counts, the existing test expected zeros, which encoded the bug. It now refuses one count request, pages to item 3, waits for the "update_4k_stat" log, and checks two things: that the sheet shows item 1004's counts, and that the item's viewCount still equals counts("1004")[0].